On the user details screen, answers already given are lost when the activity is recreated, for example on rotation. Also, with no age stored, the age dialog does not open at 25, the value the age tile shows. Both should behave consistently.

Right now the fragment keeps the answers in its userDetails field, but it never writes that field into the saved instance state. A loadState path reads a "userDetails" key back, yet nothing puts it there, so a recreate comes back without the user's choices. I'll override onSaveInstanceState and put userDetails under that same key with putSerializable. This assumes the details class is Serializable, which I still need to confirm. Saving the whole object is simpler than saving each field.

showAgeSelect passes userDetails.getAge() as it is, even when it is 0 or less. After a reset that value is -1. The tile shows 25 in that case, so I'll pass 25 when the age is not positive. A test should check that the dialog shows "25" and that pressing done saves 25, with the seekbar progress at 7. It should also pick a weather, recreate the activity, and assert that the tile is still selected and the value is kept.